The shared session state object has fields whose names say nothing about what they hold. The pending push notification type sits in `errorText` and its payload in `statusText`. "Navigated here from the home screen" is `cachedFlag`. The release-list date range is `minDate`/`maxDate`. The selected customer and tree level are `sectionId`/`sectionTitle`/`maxItems`. Every reader has to rediscover these meanings, and errors creep in easily. Please give the session and navigation state honest names across the app. Behaviour must stay exactly the same, including push-notification redirects, back-arrow handling and the release and tree screens.

MainActivity uses the shared AppState in several places where the field name lies about the content. When the activity is launched with a "typ" extra, that value goes into `sessionManager.errorText`, and the "data" extra goes into `statusText`. Both `onResume`-style paths check `errorText` against the empty string before calling `handlePendingRedirect`. That method switches on `errorText` ("4" opens ChatOverviewFragment) and then clears it. The static `AppState.cachedFlag` is reset to false on drawer navigation and in the two setup spots. HomeFragment sets it to true, and EqualPayFragment reads it to show a back arrow. So it really means "opened from home". When an active credential exists, `isRefreshing` is set to true, which probably means the user has a quick login.

The cause is purely naming. The state class reuses generic slots for unrelated meanings, and one comment had to map `section*` fields to branch/customer/order. I want to rename at the declaration and fix every reader and writer in the same step. The alternative would be to add new fields and keep the old ones as aliases. That would leave two sources of truth, and a missed writer would silently break the push redirect. So I rename outright and let the compiler find every stale use: `pushType`, `pushData`, `openedFromHome`, `hasQuickLogin`, `releaseFromDate`/`releaseToDate`, and the existing `customerId`/`customerText`/`treeLevel` for the tree.

Edge cases need care. `pushType` must still default to "" so the `.equals("")` checks don't throw. The clear after redirect must stay, or the chat screen would reopen on every resume. The tree level now lives in `treeLevel`. Because `maxItems` started at -1 and readers now use `treeLevel`, its default must become -1 to keep "branch" as the starting level. The local `Boolean cachedFlag` variable in MainActivity can keep its name. Only the field changes.

Beyond MainActivity, HomeFragment, EqualPayFragment and the other fragments that read the renamed fields need updating, and the AppState doc comment should describe the tree fields directly. A test should confirm three things. First, that launching with typ "4" opens the chat overview once and then leaves `pushType` empty. Second, that fragments opened from home show the back arrow while drawer navigation clears it. Third, that a fresh AppState has `treeLevel` at -1.